The audio cache and downloader lose work at the edges. First, a cancel sent to the downloader with no extras should simply stop it, but today it does not get that far. Second, entries queued before the cache is told which file to use should survive that file being chosen and loaded; today they can vanish. Third, a change made while the index is being written should still be saved later, for instance when the service is destroyed. Today it counts as already saved and is lost.

The save-time bookkeeping is the subtlest issue. When the saver reports SAVED for the recorded saveFileName, AudioCacheService sets lastSaveTime to System.currentTimeMillis(). Any setItemStatus that lands after the saver wrote the file but before SAVED comes back is then older than lastSaveTime. The unsaved check passes it over, and onDestroy drops it. I could add a separate dirty flag, but the class already reasons in timestamps. So I will record saveStartTime in startSaver, just before starting the saver, and assign that to lastSaveTime on SAVED. Anything changed after the save began then stays unsaved. Cancels and errors keep their current behaviour of not touching lastSaveTime. A change in the very same millisecond as the save start is an edge case that depends on how the comparison is written, so the test sleeps 5 ms to stay clear of it.

In FileDownloader, the copy into newIntent calls putExtras(intent.getExtras()) whenever the intent is non-null. A bare INTENT_ACTION_CANCEL has no extras, so I will guard on the extras too. onStartCommand already acts on the cancel and then queues it. onHandleIntent must return early for it instead of treating it as a download with no FROM_URI. cancelled and progressListener are touched from both threads, so they should be volatile.

For entries added before setCurrentFile, the load that follows probably replaces the in-memory index wholesale. How it merges still needs a look.

The tests should pin down three things: the downloader stops itself after a bare cancel; a QUEUED item set before the file is chosen is still QUEUED once loading runs; and a change made between the saver writing the index and SAVED arriving ends up in the file read back after onDestroy.